In the joke list, a row that first shows as a plain item keeps that plain layout when the same position later holds a follow item, so the follow row's extra details never appear. The follow layout should show whenever a follow item lands on a position first cached as plain.

Right now the adapter keeps rows in viewCache by position and never clears it. It also ignores convertView, so whichever layout is created the first time a position is shown stays there for good. When the data at a position changes from a plain item to one carrying "follow_type", getView sets isFollowItem to true but still reuses the cached plain view. The follow-specific parts of the row are never set up. The ItemHolder on a plain view has a null timeLengthView, and that is probably what marks it as the plain layout.

My fix is to drop the cached view when isFollowItem is true and the holder's timeLengthView is null, so the normal create path builds a follow layout. I'm only handling plain-to-follow: a follow view reused for a plain item is left as it is. I'm not evicting the cache in general, because that would mean rebuilding rows on every scroll. I'll update the field comment to describe the replacement. A test should load a plain item at a position, then put a follow item there, and check that getView returns a follow-layout row.